Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named Android constants. Readers have to lean on comments or memorise the values to know what is shown or hidden. The goal is for these calls to say VISIBLE and GONE by name, with behaviour unchanged. That makes the code easier to review and harder to get wrong.

In ArmDisarmConfirmationFragment, the block that shows the "last armed" date calls setVisibility(0) when a formatted time string exists and setVisibility(8) when it is null. A two-line comment above it explains that 8 means GONE and 0 means VISIBLE. The logic is fine; the literals are simply opaque. I'll pass View.VISIBLE and View.GONE instead. Those constants have the same values, so nothing at runtime changes. Once the names speak for themselves, the comment no longer needs to decode them, so I'll shorten it to state the intent: hide the date line without a lastSeen, show it otherwise. I still need to check that View is imported in this file and add the import if not.

I'm choosing GONE over INVISIBLE on purpose, because that matches the 8 already there, and I'm not changing the null check. The same swap belongs in the other places that use literal visibility values, such as the device list checkbox, the player controls and SetStepEnabledRunnable. Related magic numbers for input type, gravity and soft input mode get the same treatment. No test needs to change beyond confirming the line still hides when str is null.